In the mobile updater test class, the `installCall` field is declared partway down the file, between helper methods and tests, with no explanation. A negated assertion also hides what is being checked. The test should read clearly: fields grouped together and documented, and the check stated directly.

The `installCall` field in MobileUpdaterTest is declared just after the install helper and before the first install test. It is used both by that helper and by the permission-cancel test. That test pauses and stops the controller, delivers RESULT_CANCELED for the settings intent, asserts the call is not yet done, then restarts and expects status "permission". A reader scanning the top of the class sees `controller`, `activity` and `apk` but not this future. Its role is also not obvious: it is the pending install call waiting on an activity result.

I'll move it up with the other fields and add a short doc comment describing it. I'll also replace `assertTrue(!installCall.isDone())` with `assertFalse(installCall.isDone())` and add the static import, so the check reads naturally. This is purely a readability cleanup. Test behaviour stays the same, no production code changes, and the other existing assertions stay as they are.